The recording dialog misbehaves when the audio hardware fails. If preparing or starting the recorder fails, the error is only logged, and the dialog carries on as though recording had begun. The timer runs, and the half-initialised recorder is left in place. Later cleanup can then crash when it stops a recorder that never recorded. Playback has the same weakness: a failed prepare or a playback error leaves the player and its ticker running. These failures should leave the dialog in a consistent "not recording / not playing" state, without crashing.

In the recording path, a failure in `prepare()` is caught and logged, and then `start()` is still tried. A failure in `start()` is also only logged, and the timer thread is launched anyway. The recorder then sits in an error state. When `clear()` runs, it calls `mRecorder.stop()` with no guard. `MediaRecorder.stop()` throws a RuntimeException when nothing was recorded, so cleanup can crash the activity.

My fix is to release the recorder, null it and return as soon as either `prepare()` or `start()` fails. That way the timer thread never starts. I prefer returning early over carrying on behind a flag, because once `mRecorder` is null, `clear()` already skips the whole block. In `clear()` itself I still wrap `stop()` in a try/catch for RuntimeException, so that `release()` and nulling always happen. This also covers a very short recording that produced no data.

On playback, the error listener currently returns false. That probably lets the framework go on to the completion callback, and it leaves `playisjishi` set. I clear the flag and return true so the error counts as handled. If `mPlayer.prepare()` throws, I release the player, null it, clear `playisjishi` and return, so that `start()` is never called on an unprepared player. The ticker thread starts before prepare, so clearing the flag is what stops it. Tests should check that a recorder failing `prepare()` or `start()` leaves `mRecorder` null with no timer running, and that `clear()` survives `stop()` throwing. For playback, they should check that a prepare failure leaves `mPlayer` null and `playisjishi` false.